The model initialization code in this file reads a logging level and a region-code table into local variables, and nothing ever uses them. This clutters the load path and raises unused-variable warnings. They should go, and model download must behave exactly as it does now.

Before the download starts, the initializer reads Logger2.level into TAG and RegionConfig.RegionCodes.countryCodes into defaults. It then builds a RegionConfig and a ModelLoadListener and calls modelManager.downloadModel. Neither local is read again, so both reads can be deleted. Once they are gone, Logger2 is no longer referenced here, so its import goes too. RegionConfig stays imported because it is still constructed. I prefer deleting the reads over suppressing the warnings or commenting them, because they hold no value.

The one real edge case is that reading a static field can force that class to initialize. I still need to check that neither Logger2 nor RegionCodes has a static initializer whose timing the download relies on. RegionConfig's constructor probably touches RegionCodes anyway. The same dead reads appear in the other loaders and engines, so I'm cleaning them together. A test should confirm that downloadModel still receives the same key, region config and listener, and that the callback still fires.